The config type passed into SDK initialization is called `InitCallback`, but it is a builder-made bag of app settings (app id, name, channel, version, md5, debug, device id, whitelist), not a callback. The name misleads anyone wiring up init next to the real `StatusListener` callback. It should carry a name that says it is init configuration data, used consistently across the SDK.

Today `AdSdkManager` keeps a public `appConfig` field of type `InitCallback`, sets it through `setAppConfig`, and takes it again as the second argument of `init(Application, InitCallback, StatusListener)`. `SdkManager` builds it with `InitCallback.Builder` from app id, name, channel, version, package name, md5, debug flag, device id and a whitelist, then hands it to `SdkCore.init`. So the object is plain data, and the actual callback is the `StatusListener` next to it. Calling the data "callback" is the whole problem. I'm renaming the type to `SdkInitInfo` instead of adding a wrapper or alias, because two names for one thing would keep the confusion alive.

The work is a pure type rename with no change in behaviour. Every import and signature has to follow: `AdSdkManager`'s field, setter and `init`; `WebViewInitializer.installListeners`; `SdkManager`'s builder usage; and probably `SdkCore.init` plus the class itself in the `config` package. Local variable and parameter names like `initCallback` can stay as they are for now. A test should check that a `SdkInitInfo` built with the same values still reaches `AdSdkManager.appConfig` unchanged through `init`.